When GiftFragment's view is torn down and rebuilt while the fragment instance survives, for example on return from the back stack, it stops receiving EventBus events. The rebuilt view should receive the main-thread events again, just as it does the first time the fragment is shown.

GiftFragment registers with EventBus in onCreate, and the comment there says registration is undone in onDestroyView. onCreate runs once per fragment instance, but onDestroyView and onViewCreated can run several times, for instance when the fragment goes to the back stack and returns. After the first view teardown the subscriber is unregistered and never comes back, so the rebuilt view misses every event. I will register again in onViewCreated, before setupRecyclerView.

I keep the registration in onCreate and add an isRegistered guard in onViewCreated. On the first pass onCreate has already registered, and registering the same subscriber twice in EventBus typically throws, so the guard avoids that. Moving registration entirely into onViewCreated would be cleaner, but I keep the change small and update the onCreate comment to say it is redone in onViewCreated. A test should destroy and recreate the view on one fragment instance, then post an event and check that it arrives exactly once with no exception.